Clearing the pending changes of an entity manager that is not the current one reports the wrong data changes. The data-change listeners get the names gathered for whichever manager the finder returns at that moment, not for the manager being cleared. The cleared manager's own names are thrown away without ever being announced. The current manager's names are announced but never reset. Clearing a manager should announce exactly that manager's gathered names. Reading or clearing the per-manager bookkeeping from several threads should also not race with names being added at the same time.

Today clearPendingChanges(entityManager) empties the change list for the manager it is given. It then calls fireDataChanges() and finally puts a fresh ArrayList into cDataChanges under that same manager. The trouble is in the middle step. fireDataChanges() takes no manager. It gets its list from getDataChanges(), which looks up EntityManagerFinder.find() and fetches or creates the list for that manager. So the pieces disagree whenever the caller clears a manager other than the finder's current one. The listeners get the current manager's names. The current manager's list is left untouched, so those names will be announced again later. The passed manager's names are simply replaced by the new empty list and are never announced.

The fix is to pass the manager all the way down. getDataChanges gets an entityManager parameter instead of calling the finder itself. Its comment moves with it: the callers now hand in the finder's result directly, and they still avoid findEntityManager, so a null manager gets its own list rather than throwing. addDataChange keeps its meaning by passing EntityManagerFinder.find(). For firing, I keep the public no-arg fireDataChanges() as it is for existing callers and have it delegate to a private overload that takes the manager. clearPendingChanges calls that overload with its own argument. I could change the public signature instead, but that would force every outside caller to pick a manager. Another option is to have clearPendingChanges swap the finder's manager around the call, which is fragile and leaks state. The no-arg version still means "the current manager", which is what callers of it expect.

The second problem is locking. addDataChange is already static synchronized, but hasPendingChanges, both describe methods and clearPendingChanges are not. They read and write the same static WeakHashMaps. A WeakHashMap can restructure itself even on get, while it expunges stale entries. The describe methods copy the list before sorting, but that copy itself can race with an add. So I make these four methods static synchronized, and the private fireDataChanges(EntityManager) as well. The public no-arg wrapper needs no lock of its own because it only delegates. markAsChanged and markAsUnchanged also touch cChangedEntities, and I still need to check whether they are synchronized, since the class lock only helps if every path that touches the maps takes it.

Holding the class lock while firing means the data listeners run under it. A listener that calls back into this class on the same thread is fine, because the monitor is reentrant. Another thread will wait until the listeners return, which seems acceptable for notification work this small.

A few edge cases need checking. A manager with no data-change entry gets an empty list created inside getDataChanges. Firing then returns early because the size is 0, and clearPendingChanges replaces that list anyway, which does no harm. The null manager is still a valid key in both maps. The listeners get an unmodifiable view of the old list, and that list is replaced rather than cleared, so the names they saw stay intact. The class header comment should now say that it is that manager's names that get pushed.

The test should show the cross-manager case. Register the finder singleton and point it at one manager, then add the name "other". Switch the finder to a second manager and add "current". Attach a data listener that collects what it receives, then clear the first manager. The listener must have received exactly [other] and not "current". Remove the listener in a finally block so other tests are not affected.